The leaf time sticker takes its fallback empty bitmap from a utility class named f_2 with a field a, which says nothing about what it is. Other code uses BitmapResources names like defaultBitmap and NOTHING_BITMAP for this placeholder. The sticker should use the one shared, clearly named transparent placeholder.

LeafTimeSticker builds its image from the leaf drawable and starts from a placeholder it reads from f_2.a as emptyBitmap. The rest of the codebase is moving to one readable name for this placeholder: BitmapResources.transparentBitmap. Elsewhere it replaces defaultBitmap in the decoder, NOTHING_BITMAP in the thumbnail generator, and f_2.a in ImageDrawer and the trim slider. I could leave an alias so f_2.a keeps working. That would leave two names for the same bitmap, so I switch the import and the reference directly. Here that is only the import of ly.img.android.pesdk.utils.BitmapResources and the emptyBitmap assignment.

The behaviour of the sticker should stay the same, as long as transparentBitmap is the same object f_2.a used to hold. I need to check that in BitmapResources. I also need to search for any remaining users of f_2.a so nothing stops compiling. A render test of the leaf sticker should give the same output as before.